The due-payment page only lists unpaid invoices and lets staff open a vehicle's documents. Nothing can be done about the invoices from there, and the "due_payment" destination is not registered in the shell's navigation graph. Staff should be able to finalize, void, collect payment on and print invoices straight from this queue, limited by their role and permissions.

Today `DuePaymentRoute` only takes the dashboard state and the `NavHostController`. It renders `DuePaymentScreen` with invoices, repair orders, vehicles and customers, plus an `onOpenDocuments` callback that goes to `vehicle_profile/{vehicleId}/{repairOrderId}?origin=due_payment`. The route has no `DashboardActions`, so nothing on it can change an invoice. I will switch it to the queue screen, which takes `userRole` and `userPermissions` from state and gates the actions on them, and pass `actions` into the route. Finalize and void go straight to `actions::finalizeInvoice` and `actions::voidInvoice`. Printing reuses `ExportInvoicePdfAction` so the PDF path stays the same as elsewhere. The vehicle link keeps its existing URL and `origin=due_payment` tag, only under the name `onOpenVehicle`.

Collecting payment needs more care. The queue reports method 0, which means cash, so I ignore that argument and pass "CASH". I also look up the invoice's current `version` from `state.invoices` by id, so the write carries the version the row showed. The nav graph needs a `composable("due_payment")` entry that builds the route with `actions`, and the screen's helpers need tidying. Tests should pin down four things: navigating to "due_payment" renders the queue; collecting calls `createPayment` with "CASH" and the matching version; finalize and void reach their actions; and opening a vehicle still carries the origin tag.